Several card screens misbehave. A card deleted from the home page should be offered again in the card picker, and once added back it should stay at the top of the home page through later refreshes, even though the server lists it. Deleting a card should also update the saved home response, so a restart shows the cards as the user left them. Following an item in a card list currently looks successful before the server has accepted it. It should only count once accepted, and a refusal should show the like-failure toast and leave the item unfollowed. Opening an image link from the browser should show that image.

The card-screen tests currently describe the old behaviour. The picker test adds "More news" (106) to an untouched home page, so it never checks that a deleted card comes back. The card-list follow test expects the count to jump from 3 to 4 and the button to disable as soon as it is clicked, and only then waits for the log record. That means the UI claims a follow the server may never accept, and a refused follow leaves a wrong count and a dead button.

I start with the follow. The listener's 700007 branch should stop setting `isFlowers` and bumping `flowersNum` on click. It should register a `LikeManager.LikeListener` and apply both only in `onSuccess`, and only when the record's id matches the component, removing itself at that point. `onFailed` should leave the component alone, so the button stays enabled and the count stays unchanged, and should surface the `like_fails` string as a toast. This is how a topic vote already waits for the server, so I reuse that path rather than keep the optimistic update and roll it back. A rollback would still flash "4" and a disabled button before the answer arrives. The listener's own matching on `record.id == c.id` matters because several follows may be in flight, and each listener must react only to its own record.

To test the refusal I need the server to reject UploadLog. `failWith("UploadLog", 1)` does that in the new test. Setup resets it with `failWith("UploadLog", 0)`, which is probably the "no failure" value, so one test cannot leak into the next. I pull out a `follow(item)` helper that opens Top news' card list and returns the follow button of a given row. Row 0 has 3 follows and row 1 has 1. The success test then asserts the button is still enabled right after the click, waits for "4" with the button disabled, and then asserts one `log:1` record. The refusal test waits for the latest toast to equal `like_fails`, then checks "1" and an enabled button.

For the picker, the test loads the home page (`getRefreshId`, wait for five cards) and removes 101. It opens `PickCardActivity`, expects "Top news" first, clicks add, and checks that 101 leads both `getCardIds` and `getSelectedCardIds`. The edge case is the next refresh. The server still lists 101, and the deleted-card bookkeeping must not drop it again or push it below others. So I refresh, wait for at least two more GetCardInfo hits, and assert the first cached card is 101. Two is probably the number of pages a full refresh fetches. Whether re-adding clears the entry in `getDeletedCardIds` still needs a look in the engine.

The delete test gains a check that `getCachedResp().cardlist` now starts with 105. The cached response has to be rewritten on delete, not only the id lists. Otherwise a start with the server down brings 101 back, which the CardActionsTest case `aStartWithTheServerDownShowsTheCardsAsTheUserLeftThem` covers from the home side. The same listener also needs `recommend = 0` set before `addCardId`, so the card is saved as non-recommended.

Last, `ImageViewerActivity` should accept a VIEW intent whose data is a `tnavi://imageviewer` link carrying an encoded `imageurl` and `destSaveDirName`. The test builds that link against the test server's `/img/video2.png` and only asserts the image is requested, which is enough to show the URL was parsed from the link rather than from extras. The activity's intent handling probably needs a look to read query parameters from the data Uri.